When the app targets Android 12 (API 31) or newer, creating PendingIntents without declaring mutability makes the system throw an IllegalArgumentException. That crashes the app's setup of the repeating background alarm, the per-prayer azan alarms, the alarm-clock show intent, and the ongoing notification. Every PendingIntent these functions create needs to state its mutability explicitly, so the app runs on Android 12+ devices. Alarm and notification behaviour must stay the same: one reused alarm per request code, with extras still refreshed.

Four places in this file call PendingIntent.getBroadcast or getActivity with only PendingIntent.FLAG_UPDATE_CURRENT. The first is loadApp, with the repeating alarm at request code 1000. The second is setAlarm, which uses 2000 + index for each prayer. The third is the setAlarmClock show intent at 100500, created on API level O and above. The fourth is updateNotif, which opens the splash screen. On API 31+ targets the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls fails at runtime.

I am choosing FLAG_IMMUTABLE and combining it with FLAG_UPDATE_CURRENT using `or`. None of these intents needs to be filled in by whoever receives the PendingIntent. The receivers get their data from the extras we set ourselves, such as prayer_name. FLAG_UPDATE_CURRENT still refreshes those extras when an existing PendingIntent matches, so the comments about reusing one PendingIntent per request code stay true. FLAG_MUTABLE would only make sense if something had to fill in the intent, such as inline reply or bubbles, and nothing here does. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the constant is still inlined at compile time and ignored on older platforms, so there is no need for a version branch.

Because cancellation relies on matching PendingIntents, I want to confirm that the cancelAlarms path in setAlarm still finds the right one. It uses the same request code, intent and flags, so it should. No other file in the change touches PendingIntent flags. Other PendingIntent creation elsewhere in the project, such as in receivers or notification helpers, still needs a look. A test on an API 31+ emulator should call loadApp, setAlarm with and without cancelAlarms, and updateNotif. It should confirm that no exception is thrown, that the alarms are registered, and that each alarm fires with the right prayer_name extra.